The group-id subscription set in CacheSubscriptions is named as if it held generic "update" ids, yet it only feeds the group cache. Callers like the requests screen end up writing group ids into something called updateUids, which misleads readers. The naming should say plainly that these are group ids.

Right now CacheSubscriptions maps ModelCache.GroupCache to a set called updateUids in idSetFor, and its own comment says "group to updateUids". RequestsViewModel collects the parent group ids of sent and received requests and passes them to setUpdateUids and addAllUpdateUids. The behaviour is correct. The trouble is the name: it hides which cache the ids serve, and it sits beside other vague names like refreshUids and modifiedUids. I'm renaming only the group set and its accessors, not adding a separate group set, so the single backing LinkedHashSet and its order and dedupe behaviour stay the same.

Every caller has to switch to the new names: the requests, recently-viewed, audience, notifications, unread-notifications and thread-detail view models, plus any others the compiler flags. getGroupUids still hands back the live set, so ThreadDetailViewModel's direct add keeps working. A test should check that ids passed to setGroupUids replace the earlier ones, and that addAllGroupUids adds to them.